Telemetry export misbehaves in two ways. A collector endpoint configured with a path prefix loses that prefix, so logs are posted to the wrong URL. Non-retryable HTTP errors such as 400 are still tried again up to the attempt limit, adding delay and load. Logs should reach the configured path, and only statuses that OTLP names as retryable should be retried.

Today the export URL comes from endpoint.resolve("/v1/logs"). Because the argument starts with a slash, resolve replaces the whole path of the endpoint, so a collector at something like /otel ends up receiving /v1/logs at the host root. I want to append instead: take the endpoint string, strip any trailing slashes so a configured "/otel/" or a bare host with "/" does not produce a double slash, then add "/v1/logs". An endpoint carrying a query string would be mangled by plain string appending, but that seems unlikely for an OTLP collector base.

The retry bug is quieter. For a non-retryable status the code throws failure inside the try block, but the catch for IOException immediately catches it, assigns it to failure again, and the loop retries with backoff until attempt 5. So every error is retried. Rather than restructuring the try, I keep failure as is and record a retryable flag, true by default so transport IOExceptions still retry, set from the status check (429, 502, 503, 504), and throw after the try when attempt is 5 or the failure is not retryable. Tests should check that a prefixed endpoint, with and without a trailing slash, posts to prefix/v1/logs, that a 400 is attempted once, and that a 503 runs to five attempts.